The view-holder binder classes use vague local names. The constructor's third parameter is called `object`, though it is the root that views are looked up in. Inside `unbind()`, the holder is copied into a local called `t`. Neither name says what the value is, so the binders are harder to read and review than they should be. I want clear, descriptive names across these binders, including the weekly rank list binder. Behaviour must stay exactly as it is.

Today `WeeklyRankListBinder` takes `(T holder, Finder finder, Object object)`. It calls `finder.findRequiredViewAsType(object, ...)` four times to fill `rankNo`, `mPhoto`, `mConsumeAmount` and `mName`. `unbind()` copies `this.holder` into a local `t`. If `t` is null it throws `IllegalStateException("Bindings already cleared.")`; otherwise it nulls the four fields and then clears `this.holder`. Nothing here is broken. The problem is only that `object` and `t` carry no meaning. I rename the parameter to `source`, since it is what the finder searches. I rename the local to `holder`, matching what it holds.

Naming the local `holder` shadows the field. That is harmless, because the assignment reads `this.holder` explicitly and the final clear also writes `this.holder`. The constructor already shadows the field with its `holder` parameter, so the pattern is consistent. I keep the local instead of reading `this.holder` directly each time. The local snapshot is what the null check guards, and keeping it leaves the control flow unchanged. The other binders, `RecommendViewHolderBinder`, `BlackListViewHolderBinder`, `WeeklyRankHeaderBinder` and `DynamicViewHolderBinder`, get the same two renames so they all read alike. A parameter rename does not affect callers, so no call sites need changes. A test should check that binding still fills every field and that `unbind()` nulls them. It should also check that a second `unbind()` still throws "Bindings already cleared.".